ChooseShareTypeBroadcastDialog now exposes its selected group and share-live listener as Kotlin properties, so the old setSelectedGroup and setOnShareLiveListener setter methods no longer fit. The landscape-90 share-type click listener must keep opening the dialog with the current group and its own listener.

Today ShareTypeClickListenerLandscape90.onClick builds a ChooseShareTypeBroadcastDialog and passes it activity.currentGroupSelected and a ShareLiveListenerLandscape90 through setter methods. Alongside this, the dialog and SelectGroupFriendFragment are moving to plain Kotlin properties; the dialog's own code already writes selectedGroup = groupFriendInfo. The explicit setter calls are probably no longer the right way to reach these values, so this caller has to switch to assigning the properties.

The simplest fix is to assign dialogFragment.selectedGroup and dialogFragment.onShareLiveListener directly. Nothing else in onClick changes, and the portrait ShareTypeClickListener gets the same edit. I'd still check that selectedGroup stays nullable, because currentGroupSelected can be null and the portrait comment says a null group opens the dialog with everyone chosen. A test should confirm the landscape dialog opens with the activity's current group, including null, and that its listener still receives the share result.